The third-party transfer screen is not wired correctly when its dependencies are injected. Its layout repository slot is filled with a page navigator, and the app session is written to a field named PaymentHolder instead of the component's session field. The screen should receive the real AppSession and LayoutRepository from the app component, so it builds and behaves like the other components.

ThirdPartyTransferComponentSetters holds the static member-injection helpers for ThirdPartyTransferComponent. setAppSession stores the AppSession into target.PaymentHolder, although its doc comment names that field too. setPageNavigator accepts a PageNavigator and assigns it to target.layoutRepository, even though its doc comment says "Fills layoutRepository". ComponentInjector2 feeds it appComponent.getPageNavigator(). The type, setter name and source disagree with the field being filled. This probably fails to compile, or at best puts the wrong object in the field. The PaymentHolder target is probably just a wrong field name for the session.

I'll fix this at the source rather than bending the field to match. I'll rename the setter to setLayoutRepository, have it take a LayoutRepository and still assign layoutRepository, and swap the PageNavigator import for LayoutRepository. setAppSession will write to target.appSession, with its doc comment updated to match. ComponentInjector2 then has to pull appComponent.getLayoutRepository() and call the renamed setter, and the app component must expose that getter. The odd parameter names (formValidator, rateProvider) are unclear, but they are harmless, so I'll leave them. A test should inject a ThirdPartyTransferComponent and check that appSession and layoutRepository are the instances the app component returns.